The video recorder class has three problems that show up as broken output files. First, initVideoTool reports success even when the video encoder fails to set up. Second, the video frame timestamps written to the muxer are replaced with a value based on how many times the drain loop has run, not on each frame's real time. Third, the muxer is never released when it was not started. I want init to report failure properly, timestamps that match the frames, and the muxer always released.

Right now initVideoTool ignores the boolean from initVMediaCodec, and bRet only reflects initAMediaCodec. The doc comment says as much: the returned flag covers the audio encoder and muxer creation. So a caller can get true with no video encoder behind it. I'll keep the video result in bRet and then combine it with the audio result. The audio init goes first in the expression, so it still runs even if video init has already failed. That keeps the setup order unchanged. I'll also update the comment to say video is covered too.

In the video drain loop, bufferInfo.presentationTimeUs is overwritten with getPts() just before writeSampleData. The encoder already carries the pts we passed in with the input buffer, so this overwrite ties output times to how often the loop runs, not to the frames. Dropping the overwrite and keeping the encoder's value is the simplest fix. getPts() is probably still used on the input side, so it stays. I'll fix the comment in that spot as well.

On shutdown, release() sits inside the mIsMediaMuxerStart block, in the same try as stop(). That means it is skipped when the muxer was never started, and also when stop() throws IllegalStateException. I'll move release() out into its own null check, after the started-state handling. Tests should check three things: init returns false when the video codec can't be configured, written sample timestamps match the input pts (for example frame 3 at 25 fps gives 120000 us), and the muxer gets released both after a stop() failure and when it was never started.